The notification-settings and card-details list delegates, among them AmountAdapter for the amount-limit row, are built on the in-house app.ui.recycler.AdapterDelegate base class. We want them to run on the hannesdorfmann AdapterDelegates 4 library's list-item delegate instead. That way the project drops its own delegate abstraction and all these adapters follow one standard API. Rows should look and behave the same as before.

Today AmountAdapter extends app.ui.recycler.AdapterDelegate with the type parameters AmountLimitItem, ListItem2 and AmountViewHolder. It overrides isForItem to check for an AmountLimitItem, bindViewHolder to call holder.bind(item), and createViewHolder to inflate NotificationSettingsAmountLimitBinding. The library's AbsListItemAdapterDelegate takes the same three generic parameters and has the same hook shapes, under the names isForViewType, onBindViewHolder and onCreateViewHolder. So the work is mostly the supertype and the method names. I import AbsListItemAdapterDelegate under the alias AdapterDelegate, which leaves the class header and its generics as they are and keeps the change small. The other option is to spell out the library name in every class, which touches more text for no gain.

The method bodies stay the same. Nothing else in this file should need to change. ToggleAdapter, PopupMenuAdapter, TitleAdapter, ExpandableHeaderAdapter and the card-details delegates need the same treatment. The place that registers these delegates probably also needs a look, because it must now use the library's delegates manager. A test should check that an AmountLimitItem is accepted, that other ListItem2 types are rejected, and that binding still fills the row.